SubtitlePainter still writes its gradient-selection debug messages through LogHelper.d. Other classes in the editor, TimeUtil for one, already log through LogHelper.logTagged, passing the editor's log category and a tag. The three setTextGradients branch messages should go through that same tagged logging path, so subtitle rendering diagnostics are routed and filtered consistently with the rest of the editor's logs.

In setTextGradients, each of the three branches builds a LinearGradient and sets it as the shader on the TextPaint. Each branch first logs a marker: "setTextGradients:1" when startColor and endColor are set and color is zero, "setTextGradients:2" when only color is set, and "setTextGradients:3" otherwise. These markers go through LogHelper.d with EnVideoEditor.INSTANCE.getLogCategory(), the tag "zdg" and the message. TimeUtil already calls LogHelper.logTagged with the same argument shape, so I will switch these three calls to logTagged and leave the category, tag and message text as they are. The gradient construction and the branch conditions stay untouched.

Since the arguments match, I do not need a wrapper or any reordering, only the method name changes. GLFont has the same kind of LogHelper.d call for its subtitle size message and should move over in the same pass. I will also search the project for remaining LogHelper.d callers, because it is probably being phased out, and confirm that logTagged accepts (category, tag, message) strings. There is no behavior to unit-test beyond logging. A check could assert that each branch still emits its "setTextGradients:N" message under tag "zdg" through the tagged logger and still sets the expected shader.